Opening a map preview on a non-English device freezes the screen until the description translation comes back. Installing a map also goes wrong when things fail. A download with a network error or a bad link still goes on to unpack and reports success. A broken or missing archive still shows the "open in game" state. A server that sends no content length can crash the progress math. Archives that list no folder entries fail to unpack. The preview should open at once and show the translation when it arrives. Download and unpack failures should be reported to the user, with nothing marked as installed.

Right now onCreateView starts a TranslatorBackgroundTask and calls get() on it, so the UI thread waits for the network round trip before the dialog appears. The fix is to let the task run and handle its result in onPostExecute. The span-building code stays the same but moves into that callback. The dialog now opens with the original mDesc, and the translated text with the Yandex attribution replaces it later. Because the user may already have closed the preview, the callback checks isAdded() before it calls getString or touches desc. As before, a null title leaves the original text in place. With get() gone, the InterruptedException and ExecutionException handling and the ExecutionException import go too.

The download task swallows every IOException with printStackTrace and returns null. Its onPostExecute then starts UnZipFileAsync unconditionally, and the existing comment admits this. I want doInBackground to return a non-null string on failure, the exception text is enough, and keep null as the success signal, since that is what the String result type already carries. On failure onPostExecute dismisses mProgressDialog and clears the orientation lock that the download set. It shows the internet_issue toast and does not start the unzip. All of that is guarded by getActivity() != null, because the fragment may be detached. The progress calculation divides by getContentLength(), which can be -1 or 0. I publish a percentage only when the length is positive. Switching the streams to try-with-resources means they are closed on the error path as well, and not only after a clean copy.

The unzip task uses the same convention: the catch returns e.toString(). Its onPostExecute already frees the rotation. After that, on a non-null result, it shows the unzip_error toast and returns before setButtonOpenMC and the scale animation, so a failed install never shows as ready to open. The download counter is probably bumped somewhere on the success path after this point. That needs a look, because the test expects it unchanged on failure. The zin and per-entry output streams also move into try-with-resources. zipEntriesCount opens a ZipFile and never closes it, so I close it there.

Some archives contain only file entries, with no folder entries. The current code opens a FileOutputStream on a path whose parent does not exist yet, and that throws. Calling getParentFile().mkdirs() before writing handles this. It stays inside the canonical-path check, so entries that would land outside the worlds folder are still skipped. The counter still rises for every entry, and existing files are still left alone. Those behaviours are documented in the code, and I keep them.

One edge case: a failure in the middle of the download or unpack can leave files behind. I am not adding cleanup here, because the reported outcome is what matters for this task. Another: the unzip onPostExecute calls getActivity() without a null guard. That is how it is today. It is worth a later look but does not block this change.

Tests should pin down several things. In a Russian locale, with the serial executor held by a latch, the preview shows the untranslated description at once, and the "[ru] " text with the attribution appears after the latch is released. A download from a missing URL closes the progress dialog and toasts internet_issue. Unzipping a name with no archive toasts unzip_error, the game-open button never shows, and countDownload is unchanged. An archive with only "Flat/db/CURRENT" unpacks into a real file, and the existing out-of-folder cases keep passing.